Android Auto browsing and the now-playing screen break in a few common situations. If loading channels or streams fails, or a station has no channels, the car gets no answer and waits forever instead of seeing an empty list. If the car connects while a stream is already playing and a new track title arrives, the service crashes because there is no earlier metadata to build on. Live streams without a duration also crash when their metadata is published. Each of these cases should return an empty list or valid metadata, using a duration of zero when none is known.

In the browser service, a track-data event updates the now-playing title by copying `currentMetaData` into a new `MediaMetadataCompat.Builder` and replacing only the title. That works only if `updateMetadata` has already run on this service instance. If the service is created while `PlayerManager` is already playing, for example because the car connects mid-stream, `currentMetaData` is probably still null when the first icy title arrives. Building from it then fails. When there is no earlier metadata, I want to start from an empty builder so the title still gets published. Losing duration and art in that case is acceptable, because there is nothing to keep.

`updateMetadata` also forces `stream.duration!!`, both when it writes `METADATA_KEY_DURATION` and when it sets `lastStreamDurationInMetadata`. A live stream has no duration, so this throws. I'll treat a missing duration as zero in both places. Keeping the stored value in the same unit as `stream.duration` means the later comparison with the next stream's duration still works, and zero is a natural value for a live stream.

The third problem is in `onLoadChildren`. The error callbacks for retrieving channels and streams only log, and the "initialization failed on loading channels" early return in `publishChannels` returns without answering. `MediaBrowserServiceCompat` expects each `Result` to be answered, so the car is left waiting. I'll send an empty `ArrayList` in each of these paths. That path also runs when the station's channel list is empty, so empty stations now return an empty list too. I could make the code earlier in the chain skip `publishChannels` instead, but answering at the point of failure keeps the guarantee close to where it could otherwise be missed.

Tests for the empty-channel case are simple. I take the list that `ChannelsManager.getInstance().getChannels(ApplicationManager.getLastStationId())` returns and clear it. Then I assert that browsing "channels_" gives zero items, and I restore the list in a `finally` block so other assertions are not affected. This assumes the manager returns its live backing list, which I should confirm.

The mid-stream connection case needs control over timing. I'll move the icy HTTP server setup out of the existing metadata test into a helper that takes a `CountDownLatch`. The `/music-1.mp3` handler waits on that latch before it responds. The existing test passes a latch that is already released, so its behaviour does not change. The new test destroys the service, starts music-1 through `PlayerManager` while its response is held back, and builds a fresh service. That means the `service` field can no longer be final. The test then browses and releases the latch. It waits until the session controller's title becomes "Blue in Green", which proves metadata was built with no earlier metadata and no crash.

The same test then calls `updateMetadata` directly with a `Stream` whose duration is null. It asserts that the title is "On air" and that the duration is 0. Together these cover both crashes. The error-callback paths in `onLoadChildren` are harder to trigger in Robolectric. I'll rely on the empty-station case to check that an empty result is really delivered. The failure paths use the same call, so they will probably behave the same way.